Several bottom sheets, including the multi-mode sheet and the broadcast sheet, call their framework and helper methods through short or unclear names. Examples are a one-letter call that applies the sheet theme and a bindCard$default call that takes a magic number. The code is hard to read and easy to misuse. Callers should use the readable, intent-revealing entry points while keeping the same look and behaviour.

In MultiModeBottomSheet.onCreate, every branch of the mode switch calls super.onCreate and then A(R.style.CustomBottomSheetDialogTheme). Nothing in the name says that A applies the dialog style. I'm probably safe to replace it with setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) on the DialogFragment base, but I still need to check that A does nothing beyond that before I swap it. The three branches stay identical, so I keep the switch as is and don't fold it together. BroadcastSheet.onCreate gets the same replacement. BroadcastSheet also has ActionCard.bindCard$default(actionCard, str, null, 46), which becomes ActionCard.bindCard(actionCard, str). I have to confirm that bindCard with two arguments gives the same defaults the mask value implied.

In the payment schedule branch, the observer is wired through getSelectedSchedule(). I'll read selectedSchedule directly. It stays tied to getViewLifecycleOwner(), with the same ObserverDispatcher(29, this). That only works if PaymentScheduleViewModel exposes the field where this file can reach it, so that class needs a look too. Tests should check that both sheets still come up in the custom theme in every mode, and that changing the selected schedule still reaches the sheet after its view is recreated.